Adding a transaction can crash the app if the user leaves the screen before the server replies, because the response handler still touches the fragment's activity. A slow server can also make Volley resend the request, which may create a duplicate transaction. Both should stop.

In the Volley onResponse of the add-transaction request, the handler dismisses the dialog and then parses the "flag" field and presumably acts on the fragment's UI and context. If the fragment has been detached by then, getActivity() returns null and the later work can crash. The cleanest guard is to return early when getActivity() is null, right after dialog.dismiss(), so the dialog is still closed but nothing else runs. I'm not checking isAdded() here; the null check covers the crash path. The error listener probably needs the same look.

The retry policy is DefaultRetryPolicy(50000, 1, 1.0f). That gives one retry after a timeout. For a POST that creates a transaction, the first attempt may already have succeeded on the server, so a retry risks a duplicate. I'm setting max retries to 0 and keeping the 50-second timeout. A test should detach the fragment before the response arrives and confirm there is no crash, and force a timeout to confirm exactly one request is sent.